The featured workshop banner in WorkshopBannerAdapter builds its view holder with the wrong binding class for the `cell_featured_workshop_banner` layout. The banner cell should use the binding that actually matches that layout, so the cell renders and binds correctly.

Right now, when the adapter runs in mode 0 and the view type is `R.layout.cell_featured_workshop_banner`, it creates a `WorkshopBannerVariantViewHolder` with `ContainerBinding3.inflate(...)`. That binding does not correspond to the featured banner layout. BannerCardBinding is the binding meant for this layout. It holds a `content` view, but it has no static inflate method, so the adapter cannot build it the usual way. The mismatch probably means the holder gets the wrong view tree or a cast fails at bind time.

My fix is to give BannerCardBinding an `inflate(LayoutInflater, ViewGroup, boolean)` that calls `DataBindingUtil.inflate` on `cell_featured_workshop_banner`. Several sibling bindings need the same method tied to their own layouts, ProgressBinding among them. Then I switch the adapter to use BannerCardBinding. I still need to check that `WorkshopBannerVariantViewHolder` accepts BannerCardBinding as its binding type. Every other view type keeps falling through to `super.createViewHolder`. A test should inflate this view type and check that the holder's binding is a BannerCardBinding rooted in the banner layout.